The V2 test, where an administrator views product details and opens a teaching file, gives product 710 a syllabus file 902 before the app starts. That edit needs to still be in place when the app reads the product, so the test really opens the teaching file.

Right now the test calls AppDriver.backend() and puts SyllabusFileId "902" on the product 710 row. It then calls openTeachingFile(), and only there does it construct new AppDriver(false). If building the driver resets or reseeds the backend, which seems likely, the row edit happens before that reset and gets lost. The app would then show a product with no syllabus. TeacherRulesTest builds its AppDriver first, as a field, and only then touches rows, which supports this ordering.

The smallest fix is to build the driver at the top of the test, before backend() and the row edit, and pass it into openTeachingFile as a parameter. Moving the seeding into the helper would also work, but it would tangle the try/finally cleanup that removes SyllabusFileId. The helper's body stays the same apart from taking the driver. The test should check that file 902 appears on product 710 and opens in the file viewer.